The system info screen crashes when the phone-system (PHS) call settings or the login settings cannot be fetched from the service. Most sections of that screen simply leave themselves out when their data is unavailable. These two sections assume a value always comes back, so a failed or empty lookup takes the whole screen down instead of just omitting those rows. The screen should still open and list everything else it can. When either setting is unavailable, that section and its header should be absent, the same way other missing sections already behave.

While building the list of NameValue rows, most sections check their result before adding a header and fields. The PHS block after the system audio rows does not. It calls getPhsSetting, adds the "PhsSettingInfo" header, then dereferences keepAliveInterval and incomingCallKeepAliveInterval unconditionally. The login block does the same with getLoginSetting and reads sv8100, toHeaderCheck, displayNameEOLCheck, sv8500IM, sv8300IM, sv8100IM and tagParamAlphanum. The comments there even flag that these are the exceptions. If either getter returns null, which probably happens when the service call fails, building the list throws a NullPointerException and the activity fails.

The fix is to wrap each block in a null check, matching the neighbouring sections. The header goes inside the check too, so an empty header never appears. I could instead show placeholder rows such as "unavailable" under the header. That would be a new convention, though, and the rest of the screen already chose to skip sections. A caught exception would be cruder still. The comments need rewording so they describe the guard rather than its absence. I am leaving the int getters that follow alone. They return 0 on failure, which is a separate ambiguity their comment already documents, and they cannot cause a null dereference.

Edge cases are few. Each block is independent, so one can be present while the other is absent. When a value is non-null, the rows, their order and their labels stay exactly as before. That includes the existing "AspireUXIm" label being fed from sv8100IM, which I am not touching here. Whether the getters also post an error to the user when they return null still needs a look. A test should stub each getter to return null, alone and together, and confirm that the list builds without throwing and that the matching header and fields are missing while the other sections remain. It should also stub non-null values and confirm the rows are unchanged.